Theme access is split across several holders: AppTypography, AppTheme.styles, AppTheme.emptyState and AppTheme.defaultShapes. Each screen picks its styles from whichever holder it happens to use. The animated count badge reads its body text style from AppTypography.DEFAULT. It should read the same shared default text styles that the other screens are moving to, so badge text stays consistent with the rest of the UI.

In both branches of the count badge, the code builds its text style by copying AppTypography.DEFAULT.bodyStyle. It passes the color j or j2 and FontWeights.EMPHASIZED, with mask 16777210. The first branch labels the bare count and the second adds a "+" prefix. Elsewhere, callers are moving to one ThemeDefaults holder. They use ThemeDefaults.emptyState for body styles, ThemeDefaults.typography, and ThemeDefaults.defaultShapes, and the theme entry point becomes ThemeDefaults.ThemeContent. While this badge still points at AppTypography, its base style can drift from the other screens.

The narrow fix is to change only the base in both copyOf calls to ThemeDefaults.emptyState.bodyStyle. Everything else stays as it is: color, weight, mask, labels and the remembered enter transitions. Since only the base object changes, the badge renders the same unless the two holders' body styles differ. That difference still needs checking. A test should render counts in both modes and confirm the labels "3" and "+3" still appear with the emphasized weight on the shared body style. Other places that still read AppTypography or AppTheme probably need the same switch.